The generated stub for the CDC application manager service no longer fits the remoting layer it is built on. Its add-observer and remove-observer calls still expect the registry to hand back a skeleton object and then read the id from it. The registry now deals only in the integer id the peer uses. The stub should export the observer and send that id, so both calls compile and work again. Removing an observer must still send the same id it was added with.

The two observer methods in CdcAppManagerServiceStub both pass the local observer to skeletonRegistry.getOrRegisterObjectSkeleton. They pass along the CdcAppStateObserverSkeleton class, which they load lazily through classForName and cache in cdcAppStateObserverSkeletonClass. They keep the result as an ObjectSkeleton, then send observerSkeleton.getObjectId() on the command stream. With skeletonRegistry now being the RemotingHandler set up in BasicObjectStub.init, the registry probably returns the exported object's int id directly. So these lines would not compile, and in any case only the id ever goes over the wire.

I could keep a skeleton-returning method on the handler and go on calling getObjectId. But the stub has no other use for the skeleton. The handler already keeps the id mapping itself, probably in its identity-keyed map from exported objects to ids. Taking the int keeps the stub to what it actually sends. So in both methods I type the local as int and send it unchanged. The lazy class lookup, the session framing and the exception handling stay as they are. Other generated stubs that pass local objects probably need the same edit, and the generator template that writes these stubs needs a look too.

The edge case is the one the existing comment names. Removal only works if registering the same observer again returns the same id, and that depends on the registry keying by identity rather than equals. A test should add an observer and then remove it, and check that both commands carry the same object id. It should also check that a state change on the remote side reaches the local observer through that id.